The toString method of BadgeCountsData copies its two fields into locals named i and i2 before building the string, which makes it needlessly hard to read. Give these locals meaningful names. The output and behaviour of toString must stay exactly the same.

Today toString reads unreadHomeBadgeCount and unreadMentionsBadgeCount into locals called i and i2. It then appends them to a StringBuilder sized 86, between the literal labels. The names carry no meaning, so a reader has to trace each one back to its field to check that the right value lands after the right label. I am renaming the locals to match the fields they hold. That makes each pairing of label and value obvious at a glance. The shadowing is harmless because every field read goes through this explicitly.

I could drop the locals and append the fields directly. I keep them anyway, along with the builder's capacity and append order, so that only naming changes and there is no chance of a behavioural difference. A test should assert the exact string, "BadgeCountsData{unreadHomeBadgeCount=" followed by the value, then ", unreadMentionsBadgeCount=", the value, and "}". It should use two distinct counts so that a swap would be caught.